The loader pipelines for home data and shop detail items contain explicit casts such as (AirHomeDataBean) and (List<AirH5Bean>) inside their map steps. These casts are noise and can hide type mistakes. The streams should carry their real types end to end so the compiler checks them.

Both pipelines in AirDataLoader start from getShopDetailData(), flatMap into a fetch method, and then map the result. In the map step the value is cast, to AirHomeDataBean before mapHomeInfo and to List<AirH5Bean> before toItemList. For loadShopDetailItems, fetchShopDetailItems already returns ObservableSource<List<AirH5Bean>>, so the cast adds nothing unless inference loses the type somewhere. Probably getShopDetailData() or fetchHomeData is declared with a raw or wildcard type, which forces the downstream values to be cast.

The fix belongs at the source. I'll give fetchHomeData and any other helper involved precise generic return types, so flatMap infers the concrete element type and both lambdas can pass the value straight through. The signatures live in other parts of this file or in other files, and I still need to check them. A plain compile is the real test: if a type doesn't line up, the build now fails instead of throwing ClassCastException at runtime. A unit test should also pin down that both loaders still emit the mapped results for stubbed repository data.